The coupons-and-offers row on the payment screen does not reliably receive or refresh its coupon data, click handler, maximum discount percentage and experiment variation. Building the row should accept these values, and changing any of them should redraw the row.

CouponsAndOffersItem is already marked @EpoxyModelClass, but its four properties (data, onMethodClick, maximumDiscountPercentage, experimentVariation) are plain vars. Epoxy's processor only generates setters and equals/hashCode entries for fields marked @EpoxyAttribute. So the generated model probably offers no way to set them through the builder, and diffing cannot see when they change, which leaves a stale row. Setting the fields by hand on the instance would still hide changes from diffing, so I annotate each field. experimentVariation keeps its "Control" default when no value is given. The lambda attribute also takes part in equality, so a new lambda on every build will probably trigger a rebind. That costs a redraw but is otherwise harmless.

The sibling payment models have the same gap. PaymentMethodGoogleBillingItemModel needs its fields annotated. SummaryStorePurchaseItem and PaymentMethodListItemModel are also missing @EpoxyModelClass. Controllers that build these rows should be checked against the generated setters. A test should confirm that each property has a generated setter, and that changing data or maximumDiscountPercentage makes the models unequal and rebinds the row.